The Mine tab has no way to reach group features, invoices or daily sign-in. A user who wants any of them has nowhere to tap on their own page. We want three new tappable entries on the Mine screen: a group entry, an invoice entry and a sign-in control. Each should open its screen or action the same way the existing rows do, such as address, wallet or coupons. The Mine page is where users expect account-related tools, so leaving these out makes them hard to find.

The Mine screen's binding holds one non-null field per view that the fragment touches. This includes the long run of LinearLayout rows from linAddress to linYqsy, several RelativeLayouts for the order badges, and a set of TextViews such as tvShopNum and tvUnreadDeliver. The protected constructor takes these views in a fixed order and assigns them one by one. There is no field for a group row, an invoice row or a sign-in label, so MineFragment has nothing to attach a click listener to. That is why these features cannot be reached from the tab.

The binding has to track the layout exactly. The plan is to give the Mine layout three new views with ids lin_group, lin_invoice and tv_sign. The binding then gains linGroup and linInvoice as LinearLayouts and tvSign as a TextView. I keep to the existing order, which is alphabetical within each type: linGroup and linInvoice go between linFollow and linRwdd, and tvSign goes between tvShopNum and tvUnreadDeliver. The constructor signature and its assignments follow the same positions.

The order matters because FragmentMineBindingImpl passes its bindings array into this constructor positionally. The new views take indices 49, 50 and 51 in sViewsWithIds. The count given to mapBindings has to go from 49 to 52. The Impl's argument list must insert bindings[49] and bindings[50] exactly where linGroup and linInvoice sit, and bindings[51] where tvSign sits. A single slip there compiles, since the types line up, but quietly hands one view to another field. So I check the LinearLayout and TextView runs against each other carefully.

I could use findViewById in the fragment for just these three views instead. But every other row on this screen goes through mBinding, and mixing the two styles would be inconsistent. MineFragment then calls setOnClickListener(this) on linGroup, tvSign and linInvoice next to the existing rows. Its onClick still needs a look to add the matching branches. I also turn on isUseEventBus. That is probably so the page can refresh, for example after a sign-in or an invoice action completes elsewhere. Which events it subscribes to still needs deciding.

There are edge cases. These fields are @NonNull, so if the layout is missing any of the three ids, the fragment will crash when it sets the listeners rather than failing quietly. Some of these entries probably only make sense for a logged-in user. I need to check how the existing rows handle a missing session and match that behaviour, rather than invent a new rule here.

A test should drive the real screen. It stores a session the way login does, with a token, user info and user id, and then calls CommonConfig.setHeaders. Next it opens MainActivity and picks the fourth tab, which is rb_five. It then lets the tab's requests settle, clicks each new entry, and asserts that the next started intent points at the expected activity. A shared helper that logs in, opens the Mine tab and follows the next intent would keep those steps the same across the three cases. It would also catch the ordering mistake above, since a wrong binding would start the wrong screen.